The page-view tracking in CarSeckillMainSelectActivity calls an analytics class through an opaque name, com.umeng.a.b_2, with single-letter methods. Other activities call the Umeng SDK by its public MobclickAgent API. This screen should match them, so its page start and end tracking keeps working and is readable.

Right now onResume calls com.umeng.a.b_2.a(logTag) and onPause calls com.umeng.a.b_2.b(logTag). The name gives no hint of intent, and it probably only resolves while that unclear package exists. The same pair is being moved across the app to MobclickAgent: onPageStart in onResume, onPageEnd in onPause. The afinal and universal-image-loader references are being moved to their public names in the same pass. I keep the pairing exact so each start still has a matching end under the same logTag.

This file uses fully qualified names inline instead of an import. I keep that style, so I don't need to touch the imports. I should check that no other reference to com.umeng.a remains in this file. The check that matters is that the project compiles against the real Umeng analytics SDK, and that page sessions for this screen still open and close with the existing logTag.